The barcode scanner screen reads QR codes frame by frame through ML Kit, and each frame produces an image event that should reach the app's logger. Today that event has nowhere to go. The tagged holder the logger receives cannot carry a log builder, so per-frame scanner entries cannot be logged. The holder should accept that event as its own kind, so the logger can tell it apart from every other payload. The file also needs to compile again, now that the result callback type and the window-insets type it relies on have moved or changed.

TaggedHolder is a tagged container. Each constructor sets an integer tag in ApplicationConfig and fills DrawerLayout3dTransformer and drawerLayoutDefaultRenderer with that variant's payload. For example, the ResultCompleter constructor uses tag 0, and the three-colour gradient constructor uses tag 15 with the colours and stops 0, 0.5 and 1. No variant carries a LogBuilder, so the scanner's image event cannot be wrapped for the logger. I will add one more constructor in the same style. It takes a LogBuilder, sets tag 30, stores the builder in the first field and leaves the second field null. I prefer this to reusing an existing tag with a cast, because consumers switch on the tag and a distinct value keeps the event unambiguous. I still need to confirm that no other constructor already uses 30, and that whatever reads ApplicationConfig handles the new case instead of falling through.

Some compile fixes go with it. ResultCallback now comes from app.dispatch instead of futures, which matches the other callers that switched to the same package. The call into o0_2.d now receives windowInsetsCompat cast to r1.l2_2, which is probably the parameter type that method now expects. The ResultCompleter constructor builds a fresh DefaultTransform instead of reading Transforms.DEFAULT. That shared constant is probably no longer available, though I should check whether anything depended on holders sharing one instance.

A test should build a holder from a LogBuilder and check that the tag is 30, that the first field is that same builder and that the second field is null. It should also check that the ResultCompleter path still yields tag 0 with a DefaultTransform.